HorizontalCardList reads its empty-state text and empty-button label from XML by raw index in the styleable. If the order of that styleable's attributes ever changes, the two labels silently swap. The reads should stay tied to the right attribute, whatever the order.

Right now the init block calls obtainStyledAttributes with R.styleable.HorizontalCardList. It then reads emptyText with getString(1) and emptyButton with getString(0). The existing comment even warns that reordering the styleable swaps the two strings. Nothing fails at build or run time when that happens, so the only sign would be wrong labels on screen. The fix is to read through the generated index constants, R.styleable.HorizontalCardList_emptyText and R.styleable.HorizontalCardList_emptyButtonText, which aapt keeps in sync with the generated array order. I'll also drop the ordering warning from the comment and keep the note that either value is null when unset.

The same cleanup is probably happening across the project, where raw framework numbers such as intent action strings, motion actions and night-mode masks give way to named constants. No behaviour changes as long as those constants match the current indices. A test should inflate the view with both attributes set to distinct strings and check that each lands in its own view. It should also check that leaving one unset still gives null for that one.